TestAdapter in the quick-responses test screen does not compile. Its bind code calls `it.emojiText` on a view holder, but no holder type exists to supply that text view. The test list needs a working row holder so it builds and shows each emoji item.

The adapter's binding code already logs each item and assigns it to `it.emojiText?.text`. So it expects a holder with a nullable TextView property called emojiText. The parts of the adapter that probably refer to the holder, such as the generic parameter, onCreateViewHolder and onBindViewHolder, need that class to exist. I'll add it as a nested class inside TestAdapter. It subclasses RecyclerView.ViewHolder and looks up R.id.test_emoji_text once, when the holder is built, rather than on every bind. That also requires importing View and TextView.

I'm keeping the field nullable because the bind site already uses a safe call. If the inflated layout lacks that id, binding quietly does nothing instead of crashing. I still need to check that test_emoji_text exists in the row layout the adapter inflates. A test should create the adapter with a few items and confirm that each bound row's TextView shows its item string.